In the AdMob integration, the fields that hold each ad's response id and ad source id have misleading names. The rewarded manager stores the response id in `adSourceId` and the source id in `price`. Interstitial and reward-interstitial classes use error-message and pending-unit names for the same values. Anyone reading the tracking code mixes them up. The fields should be named for what they hold, consistently across all ad formats.

In the rewarded paid listener, the ad's response id goes into `manager.adSourceId`. The tracked event then receives `manager.price` as the ad source id. The full-screen callback fills `price` from the loaded adapter's `getAdSourceId()`. The data flow is correct, but the names are not. Interstitial uses `lastErrorMessage`/`lastErrorCode` and reward-interstitial uses `pendingUnitId`/`pendingTag` for the same pair. The app-open controller already uses `responseId`, and I want every format to follow that. I will not add a shared holder type.

I am renaming to `responseId` and `adSourceId` on the rewarded manager, the interstitial controller and the reward-interstitial loader. I also update every reader and writer: the paid listeners, the show callbacks, and the app-open listener's `adUnitId` argument. Defaults stay as they were: an empty string and "-1" on the rewarded manager and the interstitial controller, and none on the reward-interstitial loader. So does the existing behaviour of reusing stale ids when no adapter loaded. A test should check that the paid and show events still carry the response id and ad source id in the same argument positions.